A thrown flying item does not keep its item across a world save and reload. After a reload the projectile comes back without the stack it was carrying. Separately, the melee hit it performs on impact is supposed to count as a fully charged attack. For items whose attack delay is not a whole number, it can come out slightly under full charge and deal reduced damage. Both should behave reliably.

Right now `FlyingItemEntity` keeps its stack only in synched entity data, reached through `getFlyingItemStack` and `setFlyingItemStack`. Nothing writes it to or reads it from the entity's saved `CompoundTag`, so a reload drops it. I'll override the additional save and load hooks and call super in both. On save I write the stack under an "Item" key only when it isn't empty. On load I restore it only when that key exists. Existing saved entities, and ones that never held an item, then keep whatever default the data accessor gives, and loading doesn't fail. Storing the stack through the item's own tag serialisation keeps the count and any item NBT.

The impact code borrows the owner as attacker, swaps the item in, and sets `f_20922_`, the attack timer, to `(int)(attacker.m_36333_() - 0.5F)`. The cast truncates. For a fractional delay such as 1.6, that gives 1 instead of something at or above 1.1. The charge check probably adds 0.5 to the timer and divides by the delay, so the hit lands just under full strength. Using `Math.ceil` before the cast gives a timer no smaller than delay minus 0.5, which probably saturates the charge. A fixed large value would also work, but tying it to the delay keeps the intent readable. I'll update the comment to match.

Tests should cover a save/load round trip that keeps the item and its tag data. They should check that an empty stack writes no "Item" key, and that loading a tag without the key leaves the default. They should also show that a fractional-delay item hits at full charge.